The popup dialog's close button only works with the older recent-calls fragment. The call log screen that now hosts the popup can't use it. Clicking it from that screen should still slide the popup down and then close the dialog.

Right now `DialogAnimateListener` holds a `RecentCallsFragment`. In `onClick` it loads `R.anim.down` through `fragment.hostContext().getApplicationContext()` and starts it on `fragment.popupLayout`. It then uses a `Handler` to close the dialog. Because the field and constructor are typed to `RecentCallsFragment`, the fragment that now owns the popup (`CallLogFragment2`) can't pass itself in. I'm retyping the field and constructor to `CallLogFragment2` and getting the context from the standard `getActivity()`. I'm not adding a `hostContext()`-style helper to the new fragment. The sibling listeners (`DialogDismissListener`, `ClearLogDismissListener`, `EditToggleListener`) get the same retyping so every popup control targets one fragment.

`CallLogFragment2` needs a `popupLayout` field that this class can reach. I still need to check that. `getActivity()` can return null if the fragment is detached before the click lands, and I haven't confirmed the context is always there, so that needs a look. A test should check that a click starts the slide-down animation on `popupLayout` and that the dialog ends up dismissed.